The feedback dialog still reads the user's token through the application's old `getUser()` accessor. Other screens are moving to `getUserInfo()`, so the feedback submission should read the token the same way, where its other callers do.

Right now the feedback task builds `feedUrl` with `version`, `sdk` and an `access_token` taken from `getUser().getToken()` on the activity's `BaseApplication`. It also puts that same token into `paramMap`. The task then appends `type=8`, `index_status=3` and the content to that URL. Elsewhere in the project, token reads are switching to `getUserInfo()`: `getToken()` in some places and `getAccessToken()` in others. The favourites fragment goes further and now reads the user id through `getUserInfo().getUserId()`. This dialog should do the same, so all callers share one accessor.

The change here is small. I replace `getUser()` with `getUserInfo()` in both places. I keep `getToken()` because this file already calls it. Both spots need the edit so the URL token and the map token stay identical. Files not in this group may still call `getUser()`, and they need a look. A test should check that `feedUrl` and `paramMap` carry the same token as `getUserInfo().getToken()`. It should also check that the fixed `type`, `index_status` and content suffix are unchanged.